Whether a student may change a course is decided by how many days and hours remain until the course starts. Today that check does not measure from the current moment in epoch milliseconds, so it cannot give true gaps. It should compare the current time with the course start, so the hour and day limits from the settings apply correctly.

In checkChangeLimit, dayDiff and hourDiff are computed by passing TimeUtils.getInstance(), an object and not a timestamp, as the "from" value, with mCourseDetail.startTime as the "to" value. That cannot yield a real gap to the start time. The results then go to the maxHourLimit check (hourDiff <= it) and, per the doc comment, to the maxDayLimit check. I plan to give TimeUtil millisecond-based getDayDiff(long, long) and getHourDiff(long, long) and pass TimeUtils.currentTimeMillis() as the start point. TimeUtil's other helpers read the server clock through TimeUtils.now(), so it is worth checking whether currentTimeMillis matches that clock.

The day gap counts calendar days between the two day starts and rounds the result, so a day that is not exactly 24 hours does not shift it by one. The hour gap uses integer division. When the course has already started, both values come out zero or negative. Tests should cover the documented boundary, where with maxDayLimit 7 a dayDiff of 8 blocks and 7 passes. They should also cover the hour limit at exactly maxHourLimit and one hour above it, and a same-day start, which gives dayDiff 0.